The service tests build their fixture rows in two incompatible ways. Some extend an order-data base class, and others construct a `QrPayRows` helper over `JdbcTemplate` by hand. This duplicates fixture code and makes new tests awkward to write. I want all of these tests to share one set of row-building helpers. Each test should state its own Spring Boot context and keep its current behaviour.

Right now this merchant order test extends `OrderTestData` and has no `@SpringBootTest` of its own, so it probably gets its context from that base class. Its `Sink` helper decodes bytes using a `GBK` constant, which probably also comes from `OrderTestData`. The QR-pay tests (Oauth2, Redirect, AuthCallback) do this differently. They autowire a `JdbcTemplate`, create `QrPayRows` instances, and call helpers like `merchant(null, null)` and `merchantUser(...)`.

I'm merging these into one `TestRows` base class. It offers `merchant()`, `store()`, `account()`, `owner()`, `unique()`, a column/value `insert`, and the signing helpers, and it exposes `jdbc`. The QR-pay tests already carry `@SpringBootTest`. Since the base class probably won't carry the annotation, every former `OrderTestData` subclass has to add `@SpringBootTest` itself. The `GBK` constant may not exist in the new base, so `Sink.text()` should call `Charset.forName("GBK")` directly, and the decoded text stays the same. The test assertions themselves don't change. The tests should still pass unchanged, which shows that the new helpers produce equivalent rows.